Removing one listener from a chain of three or more registered processor-status listeners can fail with a class cast error or leave a chain that is not a processor-status listener. Removal should work for any chain and keep notifying the remaining listeners.

Today `remove` hands everything to `AWTEventMulticaster.removeInternal` and casts the result to `ProcessorStatusChangedListener`. When `a` is a chain, `removeInternal` asks the chain to remove `b`. Unless this class overrides that step, the chain probably rebuilds its remaining nodes as plain `AWTEventMulticaster` instances. Those do not implement our listener interface. With two listeners the result is a single listener and the cast works. With deeper chains the cast fails, or the nested nodes lose the type.

My plan is to keep `removeInternal` only when `a == b` or `a` is not one of our chains. Otherwise I walk the chain myself. If `b` matches `m.a` or `m.b`, I return the other side directly. If not, I recurse into both sides and rebuild through `add`, which probably yields our own multicaster type. When nothing changed, I return `a` unchanged, so removing an unregistered listener does not allocate. A null result should come only from removing the last listener. Tests should add three or four listeners, remove the first, a middle and the last one, check that there is no exception and that the rest still receive events, and check that removing a stranger returns the same object.